The podcast search screen swallows failures: if the directory can't be reached, the user just sees an empty list with no explanation. A blank or whitespace-only query still fires a search. Typing a query and pressing the centre key should search for it. Results should appear as they arrive, and a failed search should clear the list and show its error message.

Right now HostSource.searchPodcasts builds its own iTunes request. It sends the term, the phone's country, a limit of 50 and entity podcast, and returns an empty list on any non-2xx status. It duplicates what PodcastSearchCoroutine.kt's searchPodcasts already does for ItunesFeedLoader. SearchViewModel then catches every non-cancellation exception and sets the results to an empty list. So there are two ways a failure vanishes: the status check and the catch. Neither gives the screen a message. Patching the duplicate to throw would still leave two requests to keep in sync. I'd rather have HostSource delegate to ItunesFeedLoader(country).streamLookup(term). That path already wraps failures in SearchException with readable messages, and it emits pages that end with an empty batch.

In the view model, search(term) sets the query and calls a new search(). That overload trims the query and returns early if it is empty. It cancels any running job, collects the flow, appends each HostBatch's items and publishes a copy after every page. On success it clears the error. CancellationException still has to be rethrown. Any other exception empties the results and stores e.message, or e.toString() if there is no message. Results switch from ItunesPodcast to HostEntry, so the screen rendering them probably needs a look. Tests should cover three cases. The centre key on "night" lists the matching podcasts. A whitespace query leaves only the query text on screen. An unreachable host shows "Network I/O error during podcast search".